The client repository factory still builds its draw client from the old `DrawApi` class. The draw endpoints now live in `app.draw.DrawRepository`, and the repository expects that type. The factory should hand over a `DrawRepository`-based client while still honouring the mock-data flag.

Today `get()` loads the flag registry, then reads `GlobalFlag.USE_MOCK_DATA` once through `BehaviorResolver.resolveFlag`. It picks either a `FakeDrawApi` or a real `DrawApi`, both built from `endpointService` and `client`. It passes that into `new DrawRepository(drawApi, endpointService, fileLoadService)`. The repository's first constructor argument is now typed as the `app.draw.DrawRepository` endpoints class, so the local variable and the real branch have to use that class instead of `DrawApi`.

The catch is a name clash. The factory also returns the `repository` package's `DrawRepository`, so I can't simply import `app.draw.DrawRepository`. Java has no import alias like the Kotlin side uses, so I'll fully qualify the endpoints class. I'll also drop the now-unused `DrawApi` import.

The fake branch assigns `FakeDrawApi` to the same variable. I still need to confirm it extends the open `app.draw.DrawRepository`. The flag semantics stay as they are: it is read once per `get()`, and the API is fixed for that repository's lifetime. A test should show that with the flag off the repository is backed by the real endpoints class and can resolve a draw's outcome.